BlurBuilder's public blur helper is named RsBlur, with a capital first letter. That breaks Java method naming conventions and makes the method look like a type at call sites. It should follow lower-camel-case naming so the API reads consistently with the rest of the codebase.

The blur helper in BlurBuilder is a public static method named RsBlur. It blurs an ARGB_8888 bitmap in place using a caller-supplied RenderScript context. Its upper-case initial is the only problem: it reads like a class name and will likely trip style checks. The fix is a plain rename to rsBlur with the same signature and the same behaviour. The blur itself, the rule that the radius is above 0 and at most 25, and leaving the RenderScript context open all stay as they are. I am not adding a deprecated alias, because the method is called from inside the project and every caller can be updated at once.

Because the method is public, every call site breaks at compile time until it is updated. Inside BlurBuilder, the screenshot blur path calls it with BLUR_RADIUS. DatePickFragment calls it with a radius of 8 on its scaled background. I still need to search the project for any other references, including reflection or proguard rules that mention the old name. A successful build is the main check. An existing blur test, if there is one, only needs its reference renamed.